Submitting a new task with the days or price field left empty, or filled with something that isn't a number, crashes the screen instead of telling the user what's wrong. Submit should stop and show a short message asking for valid days and price. Separately, when an upload is retried, the selected-photo list should not pile up duplicates from earlier attempts.

In onSumbit the days value comes from Integer.valueOf on the raw etDays text, and the price from Double.valueOf on etPrice, neither one trimmed. An empty or non-numeric entry throws NumberFormatException before any validation runs, including the photo check. Nothing catches it, so the activity goes down. I'll wrap the reads of days, the start and end times, contact name, mobile, and price in a try block. On NumberFormatException I'll show a toast through ToastUtils.SingleToastUtil ("请填写正确的天数和价格") and return early, so nothing gets submitted. I considered adding a separate empty check before each parse, but that would still miss inputs like a lone "." or non-digit text, and catching the exception covers both cases. The string fields can't throw; they stay inside the block only because they sit between the two parses. I'll update the comment above to match the new behaviour.

In the background upload runnable, mSelectedImgs is filled with addAll from snplAddPhotos.getData() and never cleared first. A second submit attempt therefore probably doubles the entries. Clearing the list before the add fixes that. Tests should check that an empty days field, non-numeric price text, and a lone "." each show the toast and send no request. They should also check that submitting twice leaves mSelectedImgs the same size as the picker's data.